In the Zinnobot manual mode, the joystick drives the wheels mirrored. Pushing up and to the right makes the robot turn the wrong way, while the left and right speed feeds on screen show the expected sides. The wheel command sent should match the feeds, so steering follows the stick.

In onDrag I get left and right speeds from ManualModel.getLeftAndRightSpeed with TOP_GRADE, and data[0] is the left side, because speedFeeds already takes data[0] for the left image. writeSpeedCmd, however, receives data[1] as its left argument and data[0] as its right. So whenever the two speeds differ, the motors get the opposite turn from the one the feeds show. Straight forward hides the bug because both values are equal. The old comment even describes this mismatch. I prefer to pass data[0], data[1] in order and fix the comment, rather than reorder the array inside getLeftAndRightSpeed. Other callers probably depend on that index convention, and the feeds already treat it correctly.

The test should drag up and to the right, at three-quarters of the width and a quarter of the height. It should check that the last write is the joystick command for 255 left and 0 right, and that the left feed shows manual_mode_img_speed_left7. Before the touch, the click debounce in Utils needs resetting.